Saving a sales return no longer lines up with the current shapes of the return save model, the per-line product input model and the view model. The save request uses argument names those models do not have. It joins five separate remark lines that the screen no longer keeps apart. It also reads id, group and sequence fields from pending deletions that are now plain ids. The save path should build a valid request from the current models so that new and edited returns, including deleted lines and remarks, reach the server again.

Today the callable builds the request by hand. It concatenates `remarksLine1` through `remarksLine5` with newlines. It maps each item through `SalesReturnInputProductModel.create` using `isDraft`, `item` and `isCreate`. For an existing return it adds a deleted entry per `pendingIds` element, taking `id.orZero()`, `groupSeq` and `seq`. It then passes everything to `SalesReturnSaveModel` under names like `returnId`, `exchangeRate`, `cashDiscountInput`, `inputProducts` and `docType`. The models and the view model have moved on. The save model now takes a generic parameter set (`id`, `rate`, `taxable`, `tax1Id`/`tax1Rate`, `tax2Id`/`tax2Rate`, `toAddress`, `description`, `detailItem`, `returnType`, `hasAttachment`), which probably mirrors the sales receipt save model's naming. Remarks live in one field, and pending deletions appear to be bare ids.

I keep every computed value except the remarks as it is and re-target the arguments. Remarks come from `viewModel.remarks.getString()` in the same way `documentNumber` is read, instead of rebuilding the joined text. The comment about joining five lines then goes stale and should be reworded. Some pairings look odd and still need a look against the model's real meaning: `isDraft` goes into `taxable` and `useTaxable`, `isConfirmed` into `hasAttachment`, remarks into `toAddress`, and document numbering into `description`. I want the values traced, not just the names matched.

There are edge cases. `taxPercent` and `productTaxPercent` are now cast with `as BigDecimal?`. If they are declared as some wider numeric type and hold something else at runtime, the cast throws instead of converting, so the declared types need checking. Deleted lines now go out with null `groupSeq` and `seq`, and the id is no longer defaulted through `orZero()`. I need to confirm the server accepts a deletion keyed only by id. `project` is still force-unwrapped, as it was before.

Other code has to match this: the view model's `pendingIds` type and `remarks` field, and both model classes. The edit screen probably also needs to load stored remarks into the single field. A test should check three things. First, a new return sends no deleted entries. Second, an edited return sends one deleted entry per pending id, with null group and sequence. Third, remarks, exchange rate, the tax ids and rates, the invoice type and the confirmation flag land in the expected model fields.